The name request screen builds its view binding differently from the other auth screens: it inflates its own layout into itself instead of binding to the children it already has. It should bind to its existing child views the same way the confirm phone views do, so all these screens behave consistently.

Right now `RequestNameView` lazily calls `RequestNameViewBinding.inflate(LayoutInflater.from(context), this)`, which inflates a layout and attaches it under the view. The sibling views (`ConfirmPhoneView`, `ConfirmPhoneByCallView`, `ConfirmPhoneByTelegramView`) now get their bindings from `ViewActionFunction` with kinds 11, 13 and 15. The new `RequestNameViewBinding` only has a constructor taking the root view and `btnSave`, `tvSkip`, `etxtName` and `etxtNameLayout`, so the old inflate call can no longer stay. I'll use `ViewActionFunction(this, 17).invoke()` cast to `RequestNameViewBinding`, matching the block-lambda form used in the other views.

Kind 17 has to be handled inside `ViewActionFunction` and return this binding type; otherwise the cast fails at runtime. The binding stays lazy and is probably first used in `onFinishInflate`, when the children exist. `LayoutInflater` may now be unused here, which needs a look. A test should pin down that after inflation each binding field refers to the view's own child, that `getRoot()` is the view itself, and that the children are not added twice.